The value conversion for dynamic config properties trims the same input several times and spreads one small rule across separate branches. It should read as a single compact rule while behaving exactly as now: longs and booleans are trimmed, booleans are strictly validated, and other values pass through untouched.

Right now `convert` calls `value.trim()` up to two times. For `Long.class` it returns `Long.valueOf` of the trimmed text. For `Boolean.class` it rejects anything that does not match `(?i)true|false` with an `IllegalArgumentException` ("Not a boolean: " plus the raw value), and otherwise returns `Boolean.valueOf`. Any other type gets the original, untrimmed string. I plan to trim once up front, keep the boolean guard as an early throw, and pick the result with one conditional expression. A type-to-parser map would be overkill for two types.

The edge I need to watch: trimming up front now runs for every type. A null value for a plain string property used to come back as null and would now throw a `NullPointerException`, so the callers still need a look to confirm they never pass null. Tests should pin down that " true " and "FALSE" convert, "yes" throws, " 42 " gives 42L, a bad long still throws `NumberFormatException`, and string values keep their surrounding whitespace.